MainPersistent and the other presenters hard-code magic values. These include the "YOUR_CORP_ID" placeholder sent as corp_id and the bare 1 and 2 passed to showRemote for the two remote styles. The corp ID and the remote-style codes should each be defined once and shared, so they cannot drift apart between screens.

In MainPersistent the code reads sp.remoteStyle(). Any value other than 400 calls iMainView.showRemote(1), and 400 calls showRemote(2). The refresh request then builds its JSON with corp_id set to the literal "YOUR_CORP_ID". LoginPersistent sends the same literal in its login request, so the value lives in two places and has to be edited in both. I am moving these values into the shared Constant class under utils. That gives Constant.Corp_ID for the corp ID and Constant.REMOTE_300 and Constant.REMOTE_400 for the two branches of showRemote, and this file needs an import of Constant.

REMOTE_300 and REMOTE_400 must keep the values 1 and 2 exactly. The view's showRemote probably switches on those ints, so renumbering them would silently change which remote appears. The branch test against the stored 400 stays as it is. A test should pin the constants at 1 and 2 and check that both the login and refresh payloads carry Constant.Corp_ID.